The chapter lookup tables behind the figure and table viewers have names that say nothing about what they hold: ChapterSections, ExtraSectionTable, SectionTable2, StringTable, StringTable2, TextTable, ChapterTitles2. In the page viewer's "view images in this series" dialog, and everywhere else these tables are read, you cannot tell which array holds display titles, which holds page tags and which holds underscore-separated series lists. That makes mistakes easy and review slow. I want every one of these tables and its accessor named for what it contains, with the app behaving exactly as it does today.

When the user asks for a series, the page viewer branches on AppState.isImageCode(pageTag). For a figure it looks up the entry's level through EntryLookup, reads SectionTable2.getSection(chapter) at that level and splits the string on "_" into index numbers. It builds the dialog titles from ChapterSections.getSections(chapter), and on a tap it passes ExtraSectionTable.getExtraSection(chapter)[itemIndex] as the outside tag. The table branch follows the same shape with StringTable.getRow for the series, PageTables.getTable for the titles and StringTable2.getEntry for the tag. The logic itself is fine. The trouble is that three arrays with three different roles per kind carry names like "section", "extra section", "string table 2", and nothing ties them to that role.

The fix is a rename that follows the roles. Arrays of display names become labels, arrays of page tags become tags, and arrays of underscore-joined index lists become series. That gives FigureLabels.getLabels, FigureTags.getTags and FigureSeries.getSeries for figures, and TableLabels.getLabels, TableTags.getTags and TableSeries.getSeries for tables. ChapterTitles2 becomes PartTitles, since BookmarksView feeds it PageIndex.findChapter(chapter) for the subtitle. I could just add comments, and SearchIndex already has one that names the arrays. Old names with comments would still read badly at each call site, though. Thin aliases over the old classes would leave two names for the same data. A clean rename of classes and accessor methods is the smaller, clearer option.

Behaviour must not move. The indices, the split on "_", the Integer.parseInt calls (which still throw NumberFormatException on a non-numeric part, as the existing comment notes) and the intent extra key "android.usatineExtra.outsideTag" all stay the same. Only the receiver of each array access changes. PageTables.getTable keeps its name and still supplies the table titles in this dialog, while OutsideLinkView and TableView use TextTable, soon TableLabels, for table titles. Whether those two really hold the same strings is worth a look, but it is outside this rename.

Every file that reads these tables has to change at the same time, or the build breaks. That covers this activity, OutsideLinkView's title lookup and series check, FigureView and TableView's tag search and title bar, SearchIndex's figure match, BookmarksView's labels and subtitle, and the table classes themselves. Imports, usages and comments that name the old classes, such as the one in SearchIndex, need updating too. A project-wide search for each old name should come back empty before I finish.

Since nothing should change functionally, tests should check equivalence. For a sample of chapters, each renamed accessor should return the same array contents the old one did. In the series dialog, a figure or table whose series has several members should list the same titles and open the same outside tag for each item. The figure and table viewers should also show the same title bar and move to the same tag when a page is turned.